The UI code is hard to read and maintain because core types go by opaque names. The composer passed through every composable and restart callback is called yc0, and modifiers are called r01. These should have descriptive names, so that MainActivity and the UI helpers read clearly and stay easy to change.

MainActivity builds the remote screen by calling RemoteUi.RemoteScreen and, in the final argument slots, passes a fresh composer created as new yc0(screen, null) together with 0. The class name says nothing about its role. The same type appears in the signatures of RemoteUi, in every restart callback that casts its Object argument, and in helpers such as TileStyles.iconTint and SymbolIcon.symbol. I am renaming the type to Composer everywhere rather than adding a wrapper or subclass. A wrapper would split the type, and every cast in the restart classes would have to choose between the two.

In this file only the import and the constructor call change. The arguments stay the same, so behaviour cannot shift. Everything else that refers to the type has to move in the same step, or the build breaks. That includes the restart classes, ConnectionCardContent and RemoteUi's signatures. Other opaque names such as r01 and ev1 are being renamed alongside it. The check is simply that the project compiles and the remote screen still renders.